The dinner page no longer works with the current UI toolkit. Its layouts are now built with the newer scroll and paged-grid widgets, but the page still expects the old scroll view, list view and list-adapter types. Opening the page, or its second and third sub-pages, therefore fails. Clicking a guest can also go wrong because the click handling does not reliably know which sub-page is showing. The page should open, show guests in the correct grid, fill both chat tabs and handle guest selection again, just as it did before the toolkit moved on.

Right now DinnerPage looks up the two "scroll" views inside tab_result and casts them to engine.ui.ScrollView. ThirdPage and SecondPage load 106.ud and 105.ud and cast "page" to engine.ui.ListView, then hand it the guest list and an ItemBinder that implements engine.ui.ListAdapter with bind(ListRow, Object). The layout reader has moved to the new widget set, so those nodes probably come back as app.ui.widget.ScrollPanel and app.ui.widget.PagedGrid. Every one of these casts then fails. The click handler is being moved to engine.widget.Cell and PagedGrid at the same time, so this page has to follow or the two will disagree.

The smallest fix is to switch the field types and casts to ScrollPanel and PagedGrid. ItemBinder should implement engine.widget.CellRenderer, with its method renamed to render(Cell, Object). The body can keep the same look-ups and keep returning false. I could wrap the new grid in an adapter that still looks like a ListView, but nothing else needs the old API, and the handler already expects the new types directly. I'll also assign pageType from status.getType() when the status comes in. PageItemClickHandler switches on page.pageType to choose which grid to query. It has to match the sub-page that was actually built, not some earlier value.

The new AdapterView has ordering rules I need to respect. setRenderer calls refresh() right away. So setItems(list) must run before setRenderer, which the existing order already does. refresh() makes measureContent() cells and passes null for any slot past the end of the items. I still need to check that ItemBinder copes with null data and doesn't dereference it. refresh() also clears the grid's own selection, but DinnerPage keeps its own selected index. The handler then uses getRow(selected) on the new grid. That index has to stay valid after a repeated status rebuilds the page, and the cell it returns should be the one the user really picked. This is worth a look. Other code that still uses resultScroll1 and resultScroll2 with the old ScrollView API also needs checking against ScrollPanel.

A test should load the dinner page against both 105.ud and 106.ud and confirm it builds without a cast failure. Guests should show in the expected cells, and empty slots should render cleanly. After a status of each type, pageType should match the sub-page that was built. Clicking one guest and then another should leave the first cell's sprite reset, including after a second status replaces the list.